The olive market module refers to its Rx stream and HTTP body types through unclear names, `rx.e_2` and `K9.E_2`. This makes `requestOliveMarketItem` and its response handling hard to read. The module should use the real RxJava `Observable` and OkHttp `ResponseBody` types, matching the shared request manager and the other network code, without any change in behaviour.

Right now `requestOliveMarketItem(int pageNumber)` returns `e_2<OliveMarketModel>`. When `manager.isRequestSuccess(response)` passes, it casts `response.a()` to `E_2` and hands it to `manager.getResponseString`. The shared `ApiRequestManager` is moving to `getResponseString(ResponseBody?)` and `isRequestSuccess(Response<*>?)`, and the push code is moving to `Observable`, `Response` and `ResponseBody` alongside it. So this module has to follow. Otherwise its cast and return type stop lining up with the manager and its callers.

I'm only swapping the imports, the return type, and the cast target to `okhttp3.ResponseBody` and `rx.Observable`. The accessor calls on the response, such as `a()`, stay exactly as they are. I'm not rewriting the request flow or the parsing in `modeling`.

Any caller that declares the old `e_2` type for this method's result probably needs the same rename. I still have to check the subclasses and subscribers of `OliveMarketModule`.

One more thing to look at: `getResponseString` returns null for a null body or a read failure, and this code calls `toString()` on the result directly. A test should confirm that a successful page response still parses into an `OliveMarketModel` and that the method still compiles against the updated manager signatures.